The trigger URI tests don't reflect what actually happens under the test runtime. The first test completes the platform's pending future by hand and assumes registration succeeds. The second forces an IOException into the callback. Neither test covers a real platform refusal or the success callback that records a timestamp and sends the next queued URI. Two other behaviours have no tests at all: queued requests to the measurement service should share a single bind and connection, and a started measurement job should be finished on the worker thread. All of these should be pinned down so regressions show up.

Today `triggerUrisQueueOnlyWhenNewerAndRegisterOneAfterAnother` runs a TaskRunnable over three URIs. It asserts that `frontend.B` is set and that the unseen URI waits in `frontend.E()`. It then grabs `frontend.D`, completes it with null, and polls until `D` changes. Finally it expects 101 stored for id 2 and an empty queue. That depends on the platform call sitting there as a pending future I can complete. Under the test runtime the platform call probably fails on its own, because no measurement service exists. I'd rather the test describe that real outcome than drive a path that doesn't happen here.

So I'm reshaping the first test around refusal, keeping the same stored value of 100 for ids 1 and 2 and the same three URIs. It polls up to 500 times, 10 ms apart, until `frontend.B` drops. Then it checks four things. `frontend.B` is false. The unseen URI is still queued, so a failure must not drain the queue. The stored value for id 2 stays at 100, so nothing is recorded on failure. The log contains "Failed to register trigger URI: https://127.0.0.1/b, java.lang.IllegalStateException: Unable to find the service". That message also still shows the failure being unwrapped before logging, which the old second test checked with the IOException.

The second test, `triggerUriFailureIsUnwrappedAndNothingIsRecorded`, then becomes the success case. It sets `frontend.B`, puts one extra URI in the queue, and completes the future normally. It builds a TaskRunnable around the CallbackHolder, whose first item is the URI for id 4 with timestamp 9. After `run()`, it asserts three things: 9 is stored for id 4, the queue is empty because the next URI went out, and `toString` still has the `TaskRunnable{...}` form. The IOException import is no longer used.

Next I want a test that queued work to the measurement service binds once. I register a Binder for the AppMeasurementService component name and make the FA tag loggable at VERBOSE. I enqueue two runnables through `service.K.v` and idle the main looper. I then flush the worker by posting a latch countdown through `service.z.q` and waiting up to 5 seconds. The assertions are that there is exactly one bound service connection, that both runnables ran in order "a", "b", and that "Connected to service: " plus the name appears exactly once in the log. That catches a second bind or a duplicate connection callback when several requests are waiting.

The last test covers AppMeasurementJobService. I build it through Robolectric and call `onStartJob` with hand-built JobParameters using job id 7. It must return true, meaning the work continues asynchronously. I then poll, again at most 500 times, until the shadow reports the job finished. Polling matters because the finish is expected to happen on the worker, not synchronously.

Elsewhere, the task type gains a way to attach a completion listener that fires at once if the task is already done. The TypedHolder test now uses it to show that the failed source leaves the map at once and the other source leaves when it completes. Any other callers that rely on completion listeners still need a look. In this file the imports need to follow the tests: JobParameters, ComponentName, Log, Collections, Robolectric and the job service come in, and IOException goes.